When loading a discussion's details from the server fails, the activity loses the discussion it already had: the field becomes null even though an error is reported. The existing discussion should stay intact on failure and be replaced only when the server returns a real copy.

Right now the background load assigns the result of ConnectionManager.loadDetailDiscussions straight into currentDiscussion, and only then checks for null. On failure the field is already null when the JSONException carrying JsonProcessor.getLastErrorMessage() is thrown. Anything that later touches currentDiscussion, such as a retry that calls getId(), a redraw, or the error handling, probably sees null instead of the discussion the screen was opened with.

I'll put the result in a local first, check that for null, and assign it to currentDiscussion only in the success branch before doAfterLoading runs. I'm not wrapping the field in null guards everywhere, because the real problem is that good state gets overwritten too early. The existing null check before doAfterLoading stays redundant but does no harm. A test should make the loader return null and check that the exception is still thrown and that currentDiscussion is unchanged. It should also check that a successful load replaces the field.